Network helpers are split across two utility classes in the global utils package. Activities that do homework submission, school and county selection, the wrong-topic book and the college main screen call a class named NetworkUtils2 to check connectivity and to show request errors. The rest of the app uses NetWorkUtil. We want every screen to go through the one NetWorkUtil class, so that connectivity checks and error toasts behave the same everywhere and a single helper is left to maintain.

In this activity, NetworkUtils2 is used four times. Two guards call isNetworkAvailable(getApplicationContext()) and show R.string.no_net_hint before they return. The finish handler calls isNetworkAvailable(activity2). It disables rightTitleView, submits if the check passes, and re-enables the view if it fails. onReqFailure calls showRequestError(errorType, getApplicationContext(), json). The other screens that are changing use the same pattern, and some of them use a four-argument showRequestError overload that takes a trailing boolean. My plan is to repoint every call to NetWorkUtil and to keep the arguments and the control flow exactly as they are.

I'm choosing to swap the callers instead of turning NetworkUtils2 into a thin delegate or an alias. The reason is that the goal is one helper class with no second class left behind. Before I edit, I still need to confirm that NetWorkUtil really provides isNetworkAvailable(Context) and both showRequestError overloads, the three-argument one and the one with the boolean, with matching parameter types. If it doesn't, those methods have to be moved over with identical behaviour. The part that most needs checking is how each class maps errorType to a toast message. If those mappings differ, users would see different error text after the switch.

Some other files also import NetworkUtils2, and they must all be migrated before the old class can be deleted. After that, a project-wide search should find no references left. For a test, I want to pin down that with no network the submit path re-enables rightTitleView and submitAnswers does not run. I also want to check that onReqFailure re-enables the button and shows the same message for each errorType as it does today.